CheckoutPresenterFactory, like the other module factories, takes its dependency as providers.Provider2<FendeMexBasketFragment> rather than the standard javax.inject.Provider. Because of that, code that hands it an ordinary Provider cannot wire it, and the factories are inconsistent. It should accept the standard javax.inject.Provider.

Right now CheckoutPresenterFactory keeps a providers.Provider2<FendeMexBasketFragment> field, and both its constructor and the static create method require that type. It is not clear what providers.Provider2 adds over javax.inject.Provider. Requiring it forces callers to wrap or adapt an ordinary provider before they can build this factory. The simplest fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<FendeMexBasketFragment>. The field name providerProvider and the rest of the class stay as they are.

This cannot be done in this file alone. The same swap is needed in ScanViewFactory, PriceFactory, ScanPresenterFactory, ReceiptFactory, BasketViewFactory, AddressPresenterFactory, BasketPresenterFactory, CartPresenterFactory and PaymentPresenterFactory, so the whole set agrees. Every caller of create still needs a check, because any code that passes a Provider2 has to pass a javax.inject.Provider instead. A test should build the factory from a plain javax.inject.Provider and confirm that it still returns the module-provided ToolbarCallback2.